The helper class `StyleWriter2` has a meaningless name. It says nothing about its job of producing paragraph-level ODF output such as element names and merge checks. Readers of the field, TOC and span writers cannot tell what it does. The class should get a descriptive name, and nothing it does should change.

In this file, `writeTocOrIndex` and `writeIndexBody` each build a `StyleWriter2` from `m_Context` and call `getElementName` on the field's paragraph to get the style. `SpanTextWriter` keeps one of these as a field, oddly called `shapeWriter`, and calls the static `isMergedWithNext` in `canWrapInSpan`. The class wraps an `OdfStyleWriter` and handles paragraph concerns, so "2" tells a reader nothing and sits awkwardly beside `OdfStyleWriter`.

I'll rename the class to `OdfParagraphWriter` and move it to a matching file. Then I'll update every reference: the two local variables here, plus the field, the constructor call and the static call in `SpanTextWriter`. Adding a wrapper or an alias would leave the old name in use, so a clean rename is better. There are probably more call sites elsewhere, and I'll check for them. This is a pure rename, so no behaviour test is needed. The real check is that the build compiles and the existing ODT output tests still pass.